The shared ExoPlayer base view no longer lines up with the rest of the player code. Configuration now comes from the SDK entry point, `VideoPlayerSdk`. The old settings singleton is being retired. The track handler, the base `PlayerView` contract and the subclasses have also been reshaped, so the base view still calls names that no longer exist. The base view should build and behave exactly as before against these interfaces. That covers configuration, audio-focus resume, the video-loaded, track and error events, listener fan-out and restart after an error. Every player backend that extends it depends on this.

Right now each of the four constructors of `FCBaseExoPlayerView` reads its `ExoPlayerConfig` from `PlayerSettings.getInstance().getExoPlayerConfig()` and hands it to a new `ExoTrackHandler`. Elsewhere the class leans on a few small helpers. `CollectionUtils.toList` copies the listener collection before dispatch. `ErrorUtils.stackTraceToString` builds the `stackTrace` entry of the error payload. Two `VoidResult.INSTANCE` locals are assigned and never used. Several calls reach into the track handler and the subclass under older names: `onVideoLoaded`, `updateBitRate`, `setSelectedVideoTrack`, the static `setTextTracks` and `putTrackInfo`, `resumePlayback` and `loadVideo`.

The configuration now lives behind `VideoPlayerSdk`. The ad manager already reads from `VideoPlayerSdk.getInstance().getPlayerConfig()` and the concrete view already reads its settings from `VideoPlayerSdk`, so the base view has to do the same. Otherwise it either fails to build or reads from a second source of truth. I'll keep the null check after each lookup, since the handler construction assumes a non-null config.

For the track handler I'll switch to the names it answers to now: `applyAll`, `setBitRate`, the `set*Selection` methods, `getAudioTracks`/`getVideoTracks`/`getTextTracks`, and the `Companion` entry points `checkTracks` and `putSelectedTrack`. This is meant to be a pure rename. I still need to check that `applyAll` does everything `onVideoLoaded` did, because it runs before listeners hear `video_loaded`. I also need to check that `checkTracks` still stores the text tracks and is not only validating them. Likewise `resume()` and `loadVideoSource` replace the abstract hooks the subclasses now implement. The focus-gain path still clears `resumeOnFocusGain` before resuming, and the restart path still nulls `pendingVideoSource` after loading, so the guarantees of at most one resume and one restart hold.

Rather than keep the tiny utility classes alive for a single call each, I'll use what the platform and JDK already provide. For dispatch, a `new ArrayList<>(eventListeners)` snapshot gives the same protection as before against a listener adding or removing listeners mid-loop, assuming `toList` copied, which it probably did. For the error payload I'll use `android.util.Log.getStackTraceString`. That has one edge: it returns an empty string for `UnknownHostException` chains, and under plain JVM unit tests it is stubbed. The `stackTrace` value may therefore differ from before in those cases, and I'll make sure nothing downstream requires it to be non-empty. The `VoidResult` locals carry no behaviour and can simply go.

Other pieces have to move in step. `PlayerView` gains abstract `onHostPause`, `clear`, `addEventListener`, `removeEventListener` and `updateBitRate`, and this class already overrides the latter three. The test fake in `CSLSessionHandlerTest` needs stub overrides. The concrete `AlneRenExoPlayerView` drops `override` on methods the base no longer declares and renames others. The ad manager now calls `dispatchEvent` and `getPlayer` on the view, so those must stay reachable from it. I'll look for any remaining users of `PlayerSettings`, `CollectionUtils`, `ErrorUtils` and `VoidResult` before deciding whether those classes can be deleted.

A test should pin down four things. The config handed to the track handler comes from `VideoPlayerSdk`. `video_loaded` fires only after the handler has applied its selections. Each registered listener receives an event even if one of them unregisters during dispatch. A focus gain after a focus-loss pause resumes exactly once. It is also worth asserting that `videoInfoKnown` and `onTrackSelected` keep their payload keys (`audioTrackInfo`, `videoTrackInfo`, `textTrackInfo`, `actualBitrate`, `maxBitrate`) and that an auto-restart consumes the stored source.